Several composable callbacks, such as dismiss handlers, remembered initial-value lambdas and click callbacks, are typed as `ResourceProvider` even though they are ordinary no-argument functions. This misleading type forces casts to a name that does not describe what the value is. They should be typed consistently as plain zero-argument Kotlin functions, so callers and readers know what to pass.

In `ContentHost`, the restart group casts `decoder.resourceProvider` to `ResourceProvider` before handing it to `Composer2.render` along with the content style and a remembered `ContentLambda`. The same pattern shows up elsewhere: `ThemedDialog` takes its `onDismiss` as a `ResourceProvider`, `BackgroundScreen` takes a `ResourceProvider` parameter, and remembered lambdas are cast to it before `ComposeHelper.L`. These values are really `kotlin.jvm.functions.Function0` callbacks, so the named type obscures their meaning and couples call sites to an unclear abstraction. I am retyping them all as `Function0` rather than adding adapters or keeping `ResourceProvider` as an alias. A half-migrated type would leave casts that fail at runtime wherever one side still expects the old type.

That means `Composer2.render`'s first parameter has to accept `Function0`, and I import it here. The field on `decoder` probably still needs a look, since the cast only holds if what is stored there is actually a `Function0`. The other signatures must move together too, including `ThemedDialog`, the `ComposeLambda9` constructor, `PromptRow`, `SubtitleText` and `ComposableInvoker.invoke`. A test should render `ContentHost` and check that invoking the provider works without a `ClassCastException`.